The notification API's observeNotifications declares its stream with a type named f_2 from a package called va, whose meaning is unclear. That stream should be an ordinary Kotlin coroutines Flow of results, so implementations and callers can use it directly, with no adapting or casting.

Today the interface imports va.f_2, and observeNotifications(token, userId) returns f_2<Result2<IFailure, List<Notification>>>. The other calls return a single Result2. The repository that implements this call already builds a kotlinx Flow<Result2<IFailure, List<Notification>>>, now as flow { emitAll(_state.openSubscription()) }. So the contract and the implementation disagree about the stream type. The cleanest fix is to declare the return type as Flow and import kotlinx.coroutines.flow.Flow in place of va.f_2. I could keep f_2 and wrap the Flow to match it, but I can't tell what f_2 is, and it would be one more layer for every caller to undo.

The function stays suspend, and its parameters stay the same. Every implementer and fake of NotificationApi has to return Flow afterwards. Call sites that relied on f_2 probably need a look, and so does the doc comment that still names f_2. A test should check that collecting observeNotifications from the repository emits the current cached Result2 list. It should also check that a later update to the state reaches an active collector.